The lifetime VIP pager builds its screen from hard-coded integer resource IDs: the layout it inflates and every view it looks up, including the buy button, score text, agreement text, container, price note, tip text and scroll view. These numbers only hold for one exact state of the generated resource table. Adding, removing or renaming any resource can make the screen inflate the wrong layout, return null views, or crash. The screen should refer to its layout and views by resource name, so it stays correct as resources change and mistakes show up at build time.

Right now `createView` in `LifetimeVipView` passes a bare number to `View.inflate` and calls `findViewById` with bare numbers for each field. The conditional block also looks some views up again by number, namely the score text and the buy button, before hiding them. Each number is an aapt-assigned ID. Those IDs are reassigned whenever the resource set changes. The code compiles, but nothing ties a literal to the view it is meant to find. A shifted ID gives a null or the wrong widget, and the cast to `TextView`, `Button` or `LinearLayout` fails, or a later call throws.

The fix is to use the generated `R` class from `com.cysania.iq.client`. That means `R.layout.pager_forever_vip` and `R.id.bt_buy_forever`, `tv_fuli`, `tv_protocol`, `ll_forever_page`, `tv_a`, `tv_need_pay` and `scv_child`. I considered two other options. One is named constants inside the class, but those still freeze the numbers. The other is `getIdentifier` at runtime, which is slower and still fails only when the screen runs. `R` references are resolved by the build, so a missing name stops compilation. The one thing I must get right is the mapping from each current number to its resource name. I need to check every pairing against the project's resource definitions and the `pager_forever_vip` layout rather than guess from field names. Names like `tv_a` are unclear, and the layout is what confirms them.

Behaviour must stay the same. The repeated lookups must use the same names as the fields they duplicate: `tv_fuli` for the score text and `bt_buy_forever` for the buy button, so the views hidden are the ones already held in fields. The screen-height clamp, the agreement-link setup, the `ActionClickListener` with type 1 and the visibility condition all stay untouched. The unused `scrollView` local also stays; the task is ID replacement, not cleanup.

The same literal problem exists elsewhere. `VipPurchaseView` shares several of these views and needs the same treatment, with `pager_pay_vip`, `bt_buy_month`, `bt_buy_year`, `rl_bt_container` and others. The activities such as `AnswerTopicActivity` and `TopicContentActivity` use numeric layouts, views and `getString` calls, so they also need `R.string` names. Each file needs the `R` import. A test should inflate this pager and assert that every field is non-null and of the expected widget type. A clean build after adding an unrelated resource should leave the screen working.